The custom dialog builder is hard to read and tied to odd internals. It types its dialog as `androidx.appcompat.app.c_2`. It builds through a local `AlertDialogBuilder` wrapper by poking raw fields such as `a.o`. It reports results through `CustomDialogFragment.ResultHandler` and its `outer.resultListener` chain. Hosts that use the shared `commondialogs.BaseDialogFragment` cannot own this builder. The builder should produce a standard AppCompat `AlertDialog` and report choices straight to its owning base dialog fragment's listener. Result codes and back-key behaviour must stay exactly as they are today.

Right now `create()` builds the dialog lazily, once. It inflates `drabedex_custom_dialog_material_v3` and assigns it through `alertDialogBuilder.a.o`. It then calls `a()` to get an object typed `androidx.appcompat.app.c_2`, and it sets full-width layout when `fullWidth` is set. Results go out in two places. The dismiss path prefers the owner when `neutralVisible` is set, then `resultCallback` (true only for -1), then the owner. The key handler does the same when key code 4 arrives: it sends -2 to the owner or `false` to the callback, dismisses, and returns true. Both routes reach the owner through `owner.outer.resultListener.onDialogResult(code, owner.outer)`. That hops through a nested handler just to get back to the fragment.

The root problem is the dependence on the wrapper builder and on a handler type whose names are unclear. The public AppCompat `AlertDialog.Builder` already provides `setView` and `create`, and those do what the field poke and `a()` appear to do. So I can drop the wrapper and type both the `dialog` field and `create()`'s return as `AlertDialog`. For the owner, the natural fit is the shared `BaseDialogFragment`. It exposes a `listener` with `onDialogChoice(int, fragment)`, so the owner field becomes that type and calls pass `this.owner` itself. I could instead keep `ResultHandler` and adapt it, but that keeps the indirection the cleanup is meant to remove.

I'm keeping the ordering and the codes exactly as they are. Neutral-visible plus owner wins. The callback sees a boolean. The fallback owner gets the raw code. Back yields -2 and consumes the event. The `dismissHandled` guard still stops a second dispatch. Calling `create()` again still returns the cached instance, so later field edits still do nothing. One risk is a null `listener` on the base fragment. The old chain had the same exposure through `resultListener`, so I won't add new guards here. I should probably check what `BaseDialogFragment` guarantees about `listener` being set.

Other code has to follow along. Whatever sets `owner` now has to pass the `BaseDialogFragment`, not a `ResultHandler`. Callers that store or cast the result of `create()` as `c_2` need to switch to `AlertDialog`. Any fragment that used `CustomDialogFragment` for this builder probably needs to move onto the base class, and its listener needs to implement `onDialogChoice`. I'll search for every user of the old types before I delete anything.

Tests should pin down four things. Dismiss with `neutralVisible` and an owner sends the stored `resultCode` to `onDialogChoice` with the owner fragment as the argument. With no neutral button and a callback present, the callback gets true only for -1. Back key 4 sends -2, dismisses, and returns true, while other keys return false. A second dismiss doesn't dispatch again. I'd also confirm that `create()` returns the same `AlertDialog` on repeated calls and that the inflated view is the dialog's content.